The survey number scale in UtilsSurvey still loads its bold font through `ResourcesCompat.e(fontId, context)`. That is an unclearly named call with its arguments in an unusual order, and it does not match the documented AndroidX font-loading API. The same call shows up in several other custom views and survey helpers. Every survey cell that sets the `fs_pf_beau_sans_pro_bold` typeface should load it through the standard public AndroidX API. The goal is code that builds against the support library in use and keeps each numbered cell in the same bold font.

In each place where UtilsSurvey builds the survey rating scale, it creates a `TextView` and sets its text and id to the cell number. It applies the bold brand font by passing `ResourcesCompat.e(R.font.fs_pf_beau_sans_pro_bold, context)` straight to `setTypeface`, then centres the view in a `RelativeLayout`. This happens at six call sites. They cover the single-row scale, the white-text variant, the two halves of the split scale (where the id is `halfSize + i`), and the two cases in the later block.

The problem is the method itself. `e` is an unclear name with the font id first and the context second. The public AndroidX entry point for loading a font resource is `ResourcesCompat.getFont(Context, int)`. Relying on `e` probably ties the code to something outside the documented surface, so it may not resolve, or may not keep resolving, against the library the project builds with. The sibling classes carry the same call: UtilsChatbotSurvey, the custom edit texts, and the underline text view. So this is one pattern to replace everywhere, not a local fix.

I am swapping each call for `ResourcesCompat.getFont(context, R.font.fs_pf_beau_sans_pro_bold)` and keeping the same font resource and the same context. I considered adding a small helper that caches the `Typeface` once per call, since the same font is fetched on every loop iteration. I am not doing that. AndroidX already caches font resources internally, and a helper would be a new abstraction in a narrow mechanical change. A one-for-one substitution is also easier to check against the other files, which get the identical treatment. Because the two parameters are a `Context` and an `int`, the compiler rejects any call where I forget to reverse the order.

On edge cases: `getFont` can return null, and some other files guard against that with an `if (typeface != null)` check before applying it. Here the result goes directly into `TextView.setTypeface`. A null there falls back to the default typeface rather than crashing, so I leave these sites unguarded and keep their current shape. `getFont` throws `Resources.NotFoundException` if the resource id is missing. The id is unchanged, though, so nothing new can fail that way. Text, ids, text colour and layout rules around each call stay as they are.

Beyond this file, every remaining `ResourcesCompat.e(...)` usage in the project needs the same treatment. That includes the UtilsChatbotSurvey cells and the `setTypeFaceRobotoNormal` / `setTypeFaceRobotoRegular` / `setTypefacePFBeauSansProRegular` helpers in the custom views. Some of those use R classes from different packages (`com.alnenor.flight` and `com.sellania.myviettel`), and I keep each one's existing R reference. A project-wide search for the old call should come back empty afterwards, or the build will still trip on whichever site was missed.

Testing should pin down three things. First, the module compiles with no reference to the old method. Second, in each survey layout branch, every numbered cell still gets its expected number as text and id, including the `halfSize + i` offset in the split layouts. Third, each cell's typeface is non-null and matches the bold font loaded through `getFont`. An instrumented check that renders a scale and compares the first and last cells' typefaces against a directly loaded bold font would catch a wrong resource or a dropped call.